The asymmetric key generation dialog keeps taking input while generation runs on its background thread. That means a second Generate click or an edit to a field can race with the running job. Also, if generation fails partway through, the progress monitor can stay open. The dialog should refuse input until generation finishes, whether it succeeds or fails, and no monitor should be left behind afterwards.

Right now execute() starts a new Thread that calls executeGen() and returns at once, so gskDlg stays fully live. The user can press Generate again, which starts another thread that reads the same fields, or change fields the running thread is still reading. Inside executeGen(), the ProgressMonitor asymKeyMon is declared inside the branch for a valid copy count, and it is created only when numCopies is greater than 1. If a SecureCryptoException or another failure cuts the loop short, the monitor is probably never closed. The catch block only logs and shows a message.

I'll disable the dialog in execute() before starting the thread. Doing it there, on the calling thread, means the dialog is already disabled when doClick returns. I'll re-enable it in a finally block at the end of executeGen(). I'll move the asymKeyMon declaration up to the top of the method so the finally block can close it when it is not null. That covers the single-copy case and the error branch, where it stays null. Guarding the button alone would not stop field edits, so I'm disabling the whole dialog. Both Hsm9000 generate commands need the same treatment. The tests should click Generate on the event thread and assert right away that the window is disabled, and also check that generation still produces the expected keys.